The add-device polling for non-BLE devices schedules, checks and cancels its retry messages on sendInfoToServerHandler with a bare message code of 0. That hides what the message means and risks clashing with other message types on the same handler. The code should use the handler's named message constant consistently.

Today, when isBle is false, the start path checks sendInfoToServerHandler.hasMessages(0) and, if nothing is pending, posts message 0 after REQUEST_TIMEOUT_COUNT_TIME. In the polling branch, timeOut is reduced by 5 on each pass. When it reaches exactly 0, removeMessages(0) stops further polling. Otherwise queryAddDevice() runs again while addDeviceRequestId and the handler are non-null. The literal 0 says nothing about which message is meant. If the handler's handleMessage switches on a named code such as ADD_SERVER_HANDLER_CONTINUE, a mismatch would let polling silently fail or let the wrong message get cancelled.

I'll use ADD_SERVER_HANDLER_CONTINUE in all three places: the hasMessages check, sendEmptyMessageDelayed, and removeMessages. The schedule, dedupe and cancel steps must all use the same code, or the duplicate guard or the cancel stops working. I still need to check that the constant exists and what value it holds, and that handleMessage dispatches on it. If its value is not 0, this is a behaviour change. A test should confirm that exactly one continue message is pending after start, and that none remain once timeOut reaches 0.